The shared UI helpers and the photo and connection types the party photo page depends on have been consolidated and renamed, and this page still calls them by their old names. It reads fields that no longer exist on the photo settings, goes through a connection wrapper that is gone, and calls button, spinner and tap helpers under retired names, so it no longer builds. The page should work against the current helpers and types and behave exactly as before: the same picker, the same spinner for empty ids, the same photo URLs and the same remove button.

Right now the photo section in PartyPageContent reads `photos.enabled` to decide whether to show the "photoOff" headline and `photos.photoIds` to get the list. For an empty id it draws `ComponentsKt.loadingIndicator`. Otherwise it takes `box.client`, an `ApiClient`, and builds the image URL from `client.baseUrl()` and `client.accessKey`. The remove button's modifier comes from `ComponentsKt.clickableModifier`. None of these names exist anymore. The photo settings now expose `on` and `ids`. The box object itself carries `baseUrl()` and `key`, with no separate client. The spinner and scale-on-press helpers are now `spinner` and `clickableScale`.

The rest of the project is moving to the same shared set of names. Other screens are replacing `pressable`, `dialogButton`/`DialogButton`, `toggle`, `pillButton`, `cardBackground` and `formatCount` with `clickableScale`, `actionButton`, `toggleSwitch`, `chipButton`, `withBackground` and `formatWithCommas`. So I'll rename the calls in place and keep the arguments the same, not add local adapters or wrappers that keep the old names alive. One helper name per behaviour keeps the components surface small. I'll keep the local variable `client` but type it as `BoxLink` and point it at `box`, so the URL expression barely changes.

The logic stays the same. Only a non-null photos object whose flag is false hides the picker; null still falls through to the picker with no photos. The empty-string check still runs before any URL is built, so an empty id shows the spinner and never makes a request. The URL is still baseUrl + "/api/photo/" + id + ".jpg?k=" + key, with the id and key added unescaped, so the comment describing it stays accurate. The remove button still passes `false, 0.0F` and mask 3 to the new helper, so it probably keeps the old default press behaviour. I should check that `clickableScale` uses its defaults the same way `clickableModifier` did.

The other callers of the retired names need updating too, and a comment in PartyScreens still says "pressable" and should get a look. A test should check three things. Disabled photo settings show the "photoOff" headline, while null or enabled settings show the picker. An empty id renders the spinner. For id "p1" the request path is "/api/photo/p1.jpg?k=" followed by the box's key.